The dashboard filter keeps only part of the place a user picks. When someone filters down to a process and a motor, reopening the filter screen does not show the stored location, plant, process and motor as selected. Applying the filter again without touching it then loses the deeper picks. The dashboard heading should read the full place, for example "Barcelona > Martorell > Air > M-critical, Critical". A reopened filter should show every stored level, and applying it unchanged should keep the same place and counts. The alert filter needs the same round trip.

The dashboard test today picks only a location, a plant and an alert type. It checks that the heading reads "Barcelona > Martorell, Critical", with one motor and the red filter marker visible. It then reopens the filter once and goes straight to reset. Nothing covers a process or motor pick, and nothing checks what a reopened screen shows. The fault is likely in how the filter screen rebuilds its cascading spinners on reopen. Each level's list probably arrives as its own answer, and when it lands the selection may fall back to the first item or to a prompt. That would wipe the stored child before it can be restored. The changes in the other files point this way: the alert filter's process and motor spinners are now expected to list nothing until a parent is picked.

I want the test to go round twice, not apply once and reopen. Applying first from the user's picks, then from the reopened screen with nothing touched, uses the same checks both times. That proves the stored place survives a full trip through the screen. On each reopen I wait until the location, plant, process and motor spinners read exactly "Barcelona", "Martorell", "Air", "M-critical". For that I need a helper in the shared test support that returns each spinner's selected item as a string. The alert filter test will use the same helper. After the wait I let the looper settle so late answers can arrive. Otherwise a late list could reset a child after my check, and the next apply would quietly drop it.

The edge case is timing. A reopened screen may briefly show the right values and then lose them when a slower answer comes in. The settle step is what guards against that. The alert type spinner is not checked on reopen, though the heading on the second apply still has to show "Critical".

Besides the test, the filter screens themselves need to restore each level in order. The alert side should also confirm the stored ids for location, plant, process and motor after applying the reopened screen unchanged.